The pet's stat fields have misleading names: the field holding current intellect is called baseLuck, current agility is baseStamina, and current vitality is baseMagic2. This makes equipment requirement checks hard to read and easy to get wrong. The fields should have names that match what they hold, across the codebase, and the pet equipment screen must keep rejecting under-qualified items with the same messages and values.

In the pet equipment screen, the requirement check compares the player's stats against the item's intellect, agility and physique. It reads baseLuck for intellect, baseStamina for agility and baseMagic2 for vitality, and prints those same fields in the rejection messages. The names have nothing to do with what they hold, so anyone reading the check has to trace the attribute panel to see that baseLuck is really current intellect. Pet2 is getting meaningful names: vitalityBase, strengthBase, intellectBase and agilityBase for the allocated base values, and currentVitality, currentStrength, currentIntellect and currentAgility for the effective values. This screen has to follow, or it stops compiling.

This is a straight rename, so the mapping has to be exact. baseLuck becomes currentIntellect, baseStamina becomes currentAgility, and baseMagic2 becomes currentVitality. That matches how the attribute panel shows the diffs and how the reset code copies base values into current ones. The checks must stay against the current values, not the base ones, or equipment bonuses would stop counting. The strength branch reads player.strength, a different field, and I leave it alone here. The comparisons and message text stay the same. A test should equip an item whose intellect, agility or physique requirement sits one above the pet's current value and check that it is rejected with the right number. At exactly the requirement, the item should be accepted.